The RFID configuration object cannot hold several settings that the native layer and the RF Micron helper need: forcing Tari 25, delaying after a select, single-find mode (including whether inventory continues after a find and whether power ramps up, ramps down or stays fixed), the HF reader and its tag families (ISO 15693, ISO 14443A, Topaz, FeliCa, 16-slot ISO 15693), and playing sound on the phone when possible. Native code also has no way to create a configuration and fill it in. These values must be stored, carried through builder copies, and be writable after construction.

Today a configuration can only be made through Builder.build(), which calls a private constructor. That constructor reads each value from the builder through its package-level accessors and stores it in a protected final field. The fields cover power levels, Q values, session, sensitivity, listen-before-talk, memory byte ranges, continual and RSSI reporting, detailed per-read data, sound, history and RFID select. Because every field is final and the only constructor takes a Builder, nothing can assign a value after construction.

The need comes from two callers. Jni has to build a configuration on its own and set each field directly, and UgiRfMicron adjusts fields after construction. Both need mutable fields and a constructor that takes no arguments. On top of that, the native inventory understands a group of settings the Java side has no place to store: forceTari25, delayAfterSelect, the single-find options, the HF flags, and useLocalSoundIfPossible.

I'll add a package-private no-argument constructor for Jni and drop final from every field. Keeping final would mean passing every value through one large constructor, which the native side probably can't do cleanly. I'll also rewrite the javadoc on the private constructor, since it currently says values are fixed in final fields. The new settings become protected fields of the same kind as the existing ones.

For the ramp setting I'll add a small enum, SingleFindRampPowerModes, with NONE, RAMP_UP and RAMP_DOWN mapped to 0, 1 and 2. It gets getInternalCode() and fromInt() backed by a lookup table, so native code can move between ints and enum values. fromInt accepts only 0 through 2. Anything else throws ArrayIndexOutOfBoundsException, and I'll say so in a comment rather than hide it.

In the Builder, I'll add matching private fields. singleFindRampPowerMode defaults to NONE, so it is never null, and the booleans default to false. I'm deliberately not adding setters yet. The fields exist so the copy constructor carries them over, and so build() moves them into the configuration, reading the fields directly because there are no accessors. One consequence: a configuration built through the public Builder always has these settings at their defaults, and only code in this package can change them. The new field on a no-argument instance starts out null until Jni sets it.

Elsewhere, the JNI glue probably needs a look so the native side can read and write the new fields by name and type. Any code that copies a configuration back into a Builder should also be checked for whether it copies the new values.

Tests should cover three things. A Builder copied from another Builder must keep all twelve new values. build() must carry them into the configuration, with false and NONE as the defaults. fromInt(0..2) must return NONE, RAMP_UP and RAMP_DOWN, getInternalCode() must reverse it, and an out-of-range code should throw. A test should also confirm that an instance made with the no-argument constructor can have its fields assigned.